When every domain account fails to authenticate against an Active Directory address, that address is marked invalid even if it answered normally. A healthy server is then deprioritized or skipped. Only addresses that truly cannot be reached should be marked invalid.

Today, for each candidate address, the loop re-reads the domain accounts and tries each one. If an exception has a connectivity cause per ExceptionUtils.findConnectivityException, it breaks out of the account loop. After the account loop ends without a successful return, the code always calls optimizer.updateAddressStatus with false. So an address also gets flagged as bad when the server responds but every account fails for another reason, such as bad credentials. That mixes credential problems with reachability and pollutes the optimizer's view of which controllers are up.

I'll track a local boolean, addressUnreachable. I set it only on the connectivity break, and I call updateAddressStatus only when it is true. I keep the status update where it is and don't add a positive-status call, because how the other failure paths treat accounts still needs a look. Edge case: with an empty account list the flag stays false, so the address is no longer marked invalid. Tests should check that an auth-only failure leaves the address status untouched, that a connectivity failure still marks it invalid with the right isGC value, and that the final warning still logs when nothing connects.